The UI tests click, scroll and check HUD positions using x coordinates laid out for a 320-wide scaled screen. The game these tests drive now runs with a wider scaled screen, so the clicks land beside the widgets and the tests break. They should hit the right controls again.

In slidersSetThePlayedVolume, the Castia Sounds button, the Master slider and the Level Up slider are clicked at x 100, 160 and 82. Those values assume a centred layout whose middle is x 160, which means a scaled width of 320. The harness screen is probably wider now, with its centre near 213, while the height stays the same, since the other tests' y values, such as 120, 195, 46 and 221, do not move. Every centred widget, and the HUD hotbar icons too (72 becomes 125), shifts right by the same 53 pixels.

I could have the test helper work out positions from the screen width. But literal coordinates keep each test readable and close to what a person would click, so I am adding 53 to each x and leaving y alone. I must do this everywhere: this sound test, StartTest, JobEarningsTest and SettingsScreensTest, and probably other tests too. The test still has to show that the sliders near the middle give a MASTER volume of 0.25 for levelup on all three loaders.